The presenters in the "mine" screens (email, feedback, rank, study, config and others) hold their subscriptions through types and methods with unclear names: a_2, b_2, a(...), b(...). Nobody can tell from reading them what they do. They should use the standard RxJava disposable types and plainly named calls, with no change in behaviour, so the request and cleanup lifecycle is readable and maintainable.

Today EmailPresenter keeps an a_2 field that it creates in the constructor. updateNickname builds the setEmail call, passes it through checkTransformer and view.bindAutoDispose(), and subscribes a BaseObserver via .b(...). That returns a b_2, which goes into the container with a(disposable). onDestroy calls the no-argument a(). From how they are used, a_2 acts as a composite container and b_2 as a single disposable. So I map them to io.reactivex CompositeDisposable and Disposable. The one-argument a becomes add, the subscribing b becomes subscribeWith, which hands back the observer, and the no-argument a in onDestroy becomes clear. I pick clear over dispose because I read the existing no-argument call as emptying the container, not shutting it down for good. That keeps behaviour the same if a presenter were ever used after onDestroy. It is probably worth checking that BaseObserver really is a Disposable and that the AutoDispose converter's return type offers subscribeWith.

The same pattern repeats in FeedbackPresenter, RankPresenter, StudyPresenter, ConfigPresenter and other presenters, so I convert them all in one pass. That way no presenter still depends on the unclear types. Otherwise those imports could not be dropped cleanly. A test should show that a successful setEmail response calls view.onNicknameUpdated() and that onDestroy clears pending subscriptions.